Apps that keep navigation graphs under res/navigation cannot be built by our resource step. Because the build uses aapt v1, it has no notion of a navigation resource type, so those directories make packaging fail and no R.navigation ids are generated. The graphs still need to end up in the packaged resources, and the generated R class needs a navigation class with one id per graph file, so code that refers to R.navigation.<name> compiles and resolves at runtime. Library resources and the rest of the packaging behaviour should not change.

Right now the code builds allRes from the app resource directories plus any library res directories that exist. It runs aapt package with -S for each of them, writes R.txt through --output-text-symbols, and then loads every four-field R.txt line into a table keyed by type and name so it can generate R. A res/navigation folder gets handed to aapt v1 as it is. aapt v1 does not know that resource type, so the run probably errors out, and even if it got through there would be no navigation entries in R.txt.

I'll work around aapt instead of trying to teach it anything. For each app res directory that has a navigation folder, I copy its files into the xml directory of a fresh staging area under work. I delete that area on every run so that stale graphs don't carry over. I also collect the base names of the files in a sorted set. If any exist, the staging directory goes into allRes at index appRes.size(), which puts it right after the app directories and ahead of the library ones, in the same slot app resources hold. I then add an --ignore-assets pattern that extends aapt's usual ignore list with <dir>navigation, so aapt skips the original directories and doesn't choke on them. Once R.txt is read, I take each graph's "xml <name>" line and add a "navigation <name>" entry that reuses its value type and id. The id then points at the actual compiled XML.

There are edge cases. Only app directories get this treatment, not libraries, so library graphs are still ignored. Two app res directories with the same file name overwrite each other in the staging area. A graph whose name collides with an existing res/xml file would probably lead to a duplicate resource error. The code also assumes every file in navigation ends in .xml. The code that generates R from table probably handles an unfamiliar type key already, but I still need to check that. A test should build an app with a res/navigation/nav_graph.xml and confirm that R.navigation.nav_graph exists and has the same id as R.xml.nav_graph, and that the packaged resources contain that xml.